The sub-topic stories list screen (activity_sub_topic_wise_stories) is getting a progress bar so users see that stories are loading instead of a blank list. Its data binding does not know about that view yet, so screen code cannot reach it. The class that builds bindings by layout id is also hard to work on. Its base class, the binding base type and its helpers have unclear short names that say nothing about what they do. I want the list screen's binding to expose the loading indicator, and the mapper written against clearly named binding types and methods.

Today DataBinderMapperImpl extends a type called a_2. It overrides a() to return one extra mapper, the base-adapters mapper. It overrides b(View, int) and c(View[], int) to build bindings. In b, the layout id goes through layoutIdMap; an unmapped id gives 0 and null comes back without reading the tag. For each mapped layout, the root tag is checked against a fixed string, and a mismatch throws IllegalArgumentException. Then e_2.o2 collects child views into a fixed number of slots. Those slots are cast into the binding's constructor. dirtyFlags is set to -1, the root's tag is cleared and the binding is stored on the view under key 2131361963. dirtyFlags is then narrowed to 1 under a lock, and p2() runs last.

There are two needs here. The list screen layout now carries a ProgressBar, but its case collects only 4 slots: the root ConstraintLayout at 0, AppBarLayout at 1, Toolbar at 2 and RecyclerView at 3. It passes layout, recycler and toolbar to ListScreenBindingImpl, so the new view never reaches the binding. Separately, the names a_2, e_2, o2, p2 and the single-letter overrides are unclear. So is a field called rootLayout, which is used on every binding whatever its root actually is. Reading this code means guessing at each of them.

For the list screen I raise the slot count to 5, read slot 4 as a ProgressBar and pass it as a new last argument to ListScreenBindingImpl. Appending it keeps the existing slot indexes and casts unchanged, so only the tail of the view map and the constructor have to agree. Rebuilding the whole slot order would risk breaking the other casts. The view map for that binding has to place the progress bar's id at index 4, and that needs checking in the binding class and the layout. If the id is missing there, slot 4 stays null and the field is null. A wrong view type at that index fails the cast at inflate time.

For the naming, the base class becomes DataBinderMapper and the binding type becomes BaseBinding. a() becomes collectDependencies(), and the two builders become getDataBinder overloads for a single view and a view array. o2 becomes BaseBinding.mapBindings and p2 becomes requestRebind. The root field gets a name per binding: root on the list screen, frame on the frame-image binding and card on the sub-topic story item. The static view maps for ListScreenBindingImpl and FrameImageBindingImpl are now called viewIdMap. The sub-topic item and topics item bindings keep viewsWithIds for now.

All of this only compiles if the other files move with it. The binding base class and every binding implementation need the new method and field names, the changed constructor and the renamed maps. The base-adapters mapper has to be a DataBinderMapper. Anything else that still calls o2, p2 or rootLayout needs a look. c_2.h stays as it is for building the error messages. The tag key, the dirty-flag sequence and the rebind running last all stay unchanged.

A test should inflate activity_sub_topic_wise_stories through the mapper. It should check that the binding exposes a non-null ProgressBar along with the recycler and toolbar, and that the view carries the binding under the fixed key. It should also confirm a few things still hold. A wrong tag still throws with the same message prefix. An unmapped layout id still returns null. An empty view array still returns null. collectDependencies returns exactly one mapper. The frame-image, story-item and topics-item layouts still bind with their slots cast correctly.